The organisation picker screen drives its SmartRefreshLayout through calls like b(false), a(listener), s(...), t(...) and u(...), and its load-more callback is an anonymous b_2 whose only method is a(...). Nobody can tell from reading it what those calls do, and sibling screens built the same way have the same problem. I want this screen, and the others like it, to use the refresh library's normal, descriptively named API so the refresh and paging code is readable and builds against the library's public interface. Pull-to-refresh, paging and the no-more-data state must behave exactly as they do now.

On setup the screen calls mRefreshLayout.b(false) and then registers two listeners through overloads of a(...). The first already uses the named OnRefreshListener and calls refreshList(). The second is an anonymous b_2 whose a(...) calls loadNextPage(). refreshList() calls s(false) before it resets page to 1 and clears queryParams. finishRefreshing(success) calls t(success) and u(success) and then dismisses the loading dialog. In the response handler, the branch that does not refresh the index and show mLvDataHint calls s(true). Read in context, b turns off load-more at startup, s sets the no-more-data flag, and t and u end the refresh and the load-more animations.

I work out that mapping from how the calls are used, and I check it against the sibling activities (SelectPosterActivity, SendSalersActivity, LotteryJoinMembersActivity), which use b and a(...) for the same jobs, and SelectPosterActivity and SendSalersActivity also use s, t and u in the same places. I am going with the library's own names: setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener with an OnLoadMoreListener overriding onLoadMore, setNoMoreData, finishRefresh and finishLoadMore. Keeping the short forms and adding comments would leave a(...) as an overload that resolves only by argument type, which is easy to wire the wrong way. With named setters each registration says which listener it installs. The sibling files also chain RxJava calls through a/h/b, which become compose/doOnSubscribe/subscribe, so this file's request chains still need a look for the same pattern.

Behaviour has to stay the same. Load-more stays disabled at start even though a load-more listener is registered. finishRefreshing still ends both states whichever one was active, and it still runs on every outcome. refreshList still clears no-more-data before it reloads page 1. A test should check these things: pull-to-refresh clears no-more-data and requests page 1, the branch that calls s(true) now leaves setNoMoreData(true) in effect, and a failed request still ends the refresh and dismisses the dialog.